Several screens build their view bindings by hand, and every child-view lookup goes through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is unclear what that helper is or why it lives in that package, so nobody reading the PK ranking top-list fragment, the ranking activity, the room card dialog or the CP token adapter can tell what each lookup does. The lookups should use the standard AndroidX ViewBinding child lookup instead. Behaviour must stay exactly the same: the same views are required, the same ones are kept, and a missing view is still reported by its id.

In `PkRankingTopListFragment`, the binding is assembled inside a `run bind@` block. Before each lookup, `missingId` is set to the view about to be fetched. If a lookup yields null, the block exits through `return@bind`. Some views are fetched and kept: the three avatars, the three nickname views and the three number views. Others are only checked for presence: the two constraint layouts and the base and interval images. When every lookup succeeds, the `return` leaves `inflateBinding` entirely with the constructed `ModuleMainFragmentPkRankingTopListBinding`. The throw after the block therefore runs only when something was missing, and `missingId` then names that view.

The problem is the lookup primitive, not this control flow. `abbotzda_2.abhnrvbj<T>(id, root)` has an unclear name and sits in an unexpected package. As far as the call sites go, it takes an id and a root and returns a nullable typed child. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)`, the same call generated bindings use. Switching to it makes each line read as what it is and ties the code to a documented library API. I am not changing the lookup order, the `missingId` bookkeeping, or which views end up in the binding.

I could call `root.findViewById` directly, but I would rather not. `findChildViewById` is the established contract for this exact job, and it keeps the hand-written bindings looking like generated ones. It also keeps the change mechanical, so each edited line is easy to check.

The one trap is argument order. The old helper takes the id first and the root second, and `findChildViewById` takes the root first. Since one argument is a `View` and the other an `Int`, a swap fails to compile rather than misbehaving at runtime. In this fragment I keep the explicit type argument, for example `findChildViewById<MarqueeTextView>`, and the `?: return@bind` and `== null` checks. In the other files the existing `as T?` cast style stays. I also need to check that the viewbinding artifact is on each module's classpath. It probably is, since these classes already extend binding-based base classes, but that still needs a look.

The same swap applies to every file that imports `kotlin.reflect.abbotzda_2`. That includes `PkRankingActivity`, with its `lookup@ do` loop and `break@lookup`, and `LantaRenCardDialog`, with its `run` block and `return@run`. It also includes `CpTokenAdapter`, with its nested `if` chain and the comment that `iv_cp_token_bg` must exist even though the binding does not keep it. I will search the project for any remaining references to that import and to `abhnrvbj`, and swap them as well. Whether the helper itself can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin down both outcomes of the fragment's bind. Inflating the real layout should return a binding whose avatar, nickname and number fields are the views with the matching ids. Inflating a layout that lacks one view should raise the existing exception with `missingId` identifying that view. The missing view should be tried both among the kept ones, such as `tv_pk_ranking_top_list_top3_number`, and among the presence-only ones, such as `iv_pk_ranking_top_list_top2_base`. Similar tests for the activity, dialog and adapter would confirm that the argument order was handled consistently everywhere.